The Robolectric test classes, including the QR code tests, probably produce a lot of noisy output while they run. That clutter makes real failures hard to spot. Every test class, the QR code tests among them, should run with the same quieting behaviour, so the output stays readable.

QrCodeTest runs under RobolectricTestRunner and, like its sibling test classes, has no shared setup that quiets output. Right now each class just starts its tests. I want the same quieting applied everywhere without copying setup and teardown code into every class. A JUnit rule does that best: a single Quiet class holds the behaviour, and each test class declares it as a public final field annotated @Rule. An @Before or @After method in each class would repeat the logic and could drift apart between classes. A shared base class would clash with classes that already hold their own fields and hooks.

The change here is small: import org.junit.Rule and add the quiet field at the top of the class. The loaded helper and the tests stay as they are. The same edit goes into the other Robolectric test classes, such as PickersTest, ChatTest and SignInTest. The Quiet class itself needs a look to check that it restores whatever it silences after each test. Otherwise a failing test could leave the next one running with changed state. A check worth running is that the QR tests still pass with the rule in place.